The main screen ignores any link it is opened with. Whether the app is launched from outside or brought back to front with a link, the home screen just shows and the link goes nowhere. The main screen should pass such a link on to the app's normal link handling, so the user lands where the link points.

Today MainActivity sets up its tabs and ViewPager in its create path, ends with hooking the tab widget to the cursor view, and never looks at the Intent's data. The comment I want to write assumes that Html5ToAppUtil hands links to the main screen when no screen is open; I still need to check that in the util. If it does, those links are dropped, both on first launch and when the activity already exists. The activity already exists probably because it is single-top or single-task, and then the new Intent arrives through onNewIntent rather than a fresh create. So I read the link in both places. I forward intent.getDataString() to Html5ToAppUtil.openUrl rather than parsing the link here, so the routing rules stay in one place. Html5Activity is moving to the same router through Html5ToAppUtil.UrlWebViewClient.

The edge cases are an Intent with no data, such as a plain launcher start, which must do nothing, so I guard on getData() != null. The call in create has to come after the tabs are set up. I also need to check that the router does not send the link straight back to MainActivity, because that would loop. A test should start the activity with and without data, and also deliver a link through onNewIntent.